The Apollo adapters for our GraphQL mutations call Kotlin runtime null checks through the single-letter names `Intrinsics.f` and `Intrinsics.c`. These short names do not say what they do, and they may not line up with the standard Kotlin stdlib entry points the build is meant to use. I want these adapters, starting with the one for the VIDA challenge request mutation, to call the real, descriptive Kotlin null-check methods. The code should read clearly, and parsing and writing should behave exactly as they do now.

Right now `fromJson` in the VIDA challenge request adapter calls `Intrinsics.f` on the reader and on `customScalarAdapters`. It then loops over `selectName(FIELD_NAMES)` and delegates each match to an `ObjectAdapter` wrapping `ChallengeResponseAdapter.INSTANCE`. After the loop it calls `Intrinsics.c` on the result, then builds `RequestVidaChallengeData`. `toJson` calls `Intrinsics.f` on the writer, the scalar adapters and the cast value. From the arguments I can tell what each one means. The two-argument calls with a parameter name are parameter null checks, and the one-argument call guards a local that must not be null. So the fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead.

I am renaming the calls and leaving the logic alone. The field loop, the `ObjectAdapter` construction and the `s1`/`t` writer calls keep their current form. The same cryptic names are used in the sibling adapters: SessionId, DeleteSession, InitializeFlow, ChallengeResponse, TokenChallenges, and probably others. I'll update them all together so there is no mix of styles. Any remaining `Intrinsics.f` or `Intrinsics.c` in the project still needs a search.

The edge case to keep is a missing `challenges_requestVIDA` field. It should still throw rather than build data with a null inside. A test should pin that down. It should also round-trip a full response through `fromJson`, and check that passing null for the writer or value in `toJson` fails the parameter check.